The commented-deals screen reads the selected filter keys and level keys straight off the deal manager's exposed lists. That happens when it builds the count, page and single-deal requests, and when the filter adapter decides which chips are checked. Any caller can hold onto or alter the manager's live lists, so it is hard to be sure what a request carries. The manager should own this selection and hand out the current filters and levels through a read accessor. Every request and every chip should then reflect the selection at the moment it is read.

Today three request builders in the list fragment put `CommentedDealManager.filterListKey` and `levelListKey` directly into a `Bundle` with `putStringArrayList` and `putIntegerArrayList`. They are the zero-size, zero-offset count request, the paged request using `mNbMax` and `mOffset`, and the request keyed on `dealId`. The filter adapter calls `contains` on the same lists to set `chip.isChecked`. A `Bundle` probably keeps the list reference until it is parcelled. A later change to the manager's list could then leak into a request that is already built, and any reader could also mutate the selection by accident.

I want the manager to expose the selection only through accessor functions and keep the backing lists to itself. The accessor can then return the current keys, likely as a fresh copy. A Kotlin property with a custom getter would leave every call site untouched. An explicit `get…()` call, though, makes it obvious that each read produces a value instead of touching shared state. It also means the old public properties must go or be renamed, because a property and a same-named getter function would clash on the JVM. The change does not touch `notPlayed`, `notSucceeded` or `levelListString`.

Besides this fragment and the adapter, I still need to check every other reader of these two lists across the project. The code that adds or removes keys also has to go through the manager. In the adapter, level chips still parse their tag to `Int` before the lookup, and a non-numeric tag would still throw. A test should check that each of the three bundles carries exactly the current filters and levels, including when both are empty. If the accessor returns a copy, the test should also check that changing the selection afterwards leaves an already-built bundle as it was.